Composables that read the app theme still go through the opaque names `xt5` (theme object) and `zt5.a` (its composition local). That makes theme access hard to read and search. Give both readable names everywhere they are used, without changing rendering.

Right now the loading branch of `SubscriptionContentLambda` builds its background modifier from `((xt5) composer3.consume(zt5.a)).a.n`. That reads a colour from the theme's palette field `a` of whatever `zt5.a` provides. The same cast-and-consume pattern is repeated in the splash screen, the notification menu lambda and other composables. The unclear names are the only thing wrong. Behaviour is fine, but no reader can tell that `xt5` is the app theme or that `zt5.a` is the local that provides it.

I'm renaming the type to `AppThemeBase` and the holder to `AppThemeLocal`, keeping the field names `a` and `b` as they are. That keeps the scope to a pure rename. I won't add a helper accessor, because that would change every call site's shape. Every reference has to move at once or the build breaks, including imports and comments that mention the old names. No logic changes, so the group keys and colour fields stay put. A build plus existing screenshot or UI tests should confirm the loading background colour is unchanged.